The diagnosis session class no longer matches how the runner and the message processors use it. They refer to session members by names the session does not declare: the CSV and CDS recorders, the client settings, the error info and its text, and the listener. They also need the package text, the running task, a run-active flag, and several alternative names for the message and for notifying the listener. The session should expose what its users expect so the diagnosis flow builds and runs again. It should also own its single message object instead of relying on the runner to create it.

Today DiagnosisSession2 holds its collaborators in fields named dataSink, handlers, currentTask, currentHandler, dataSource and listener. The ErrorInfo nested class carries its text in a field called message. The session's DiagnosticMessage is a plain mutable field that the runner fills in its constructor. notifyListener reads this.listener, skips when finished is set, and forwards message to onDiagnosticMessage. getCurrentTask returns currentTask, and unlockWithKey and unlockUsedByCds are the only ways to send an unlock action.

The callers have moved on. The runner assigns session.taskState and expects it to hold the running Callback, and it no longer creates the message itself. EndStep used to read currentHandler for the error info and will probably look for errorInfo. Other processors probably use the other names as well. Rather than change every caller back, I am making the session the single place that speaks their vocabulary. That means renaming the fields to csvRecorder, pendingItems, clientSettings, errorInfo, cdsRecorder and diagnosisListener, and renaming ErrorInfo.message to text.

The handlers use several verbs for the same notification and several names for the one message. I could rename all of those call sites, but that spreads the change across files I would rather not touch. Instead I keep notifyListener as the single implementation and add thin methods that delegate to it, so the finished guard and the null-listener check stay in one place. For the message I create one DiagnosticMessage when the session is built and make it final. The other names are then final references to that same object, which means no handler can accidentally swap in a second message that the listener never sees. reportCode and sendReply delegate in the same way, to unlockWithKey and unlockUsedByCds. setActive writes the existing locked flag, and markStarted is setActive(true). I also add packageText, the text the starter gives the package, which the report handler answers once, and taskState, which is null once the run stops.

Because message is now final, anything still assigning session.message will fail to compile. The runner's constructor drops that assignment, and any other assignment elsewhere still needs a look. Every reader of the old field names, including ErrorInfo.message, has to move to the new names. EndStep's error-info path is one of those readers. I also want to check who clears taskState when a run ends, since the field's meaning depends on it becoming null again.

A test should pin down the following. All the alias fields are the same instance as message. Each alias method calls the listener exactly once with that message, and none of them calls it after finished is set or when no listener is registered. setActive and markStarted toggle locked as expected. reportCode and sendReply send the same actions as unlockWithKey and unlockUsedByCds for the same arguments.